In the service alliance tab list, tapping a row can crash the app when the tapped position doesn't map to an entry in the loaded data, for example during a refresh or while a footer is present. The same screen also fires duplicate page-load requests while one is already in flight. Both should be fixed.

In onItemClick I take holder.getLayoutPosition() and use it directly as an index into dtos. The comment there already warns that adapter rows must match dtos one to one. That breaks down when the position is -1 (a holder not yet laid out or being removed) or when it lands past the end of dtos, for instance on a load-more footer or after the list was cleared for a refresh. In those cases dtos.get(i) throws. The fix is to return early when i is below zero or at or above dtos.size(). A tap that lands on a stale or non-data row then does nothing. I prefer this guard to restructuring the adapter's position mapping, because it is local and covers every mismatch.

In the load-more path, a few early returns come before the call to getServiceAllianceEnterpriseList. Then the request goes out, but isLoading is never set at that point, so repeated scroll callbacks can fire the same mPageAnchor request again. I set isLoading to true just before the call. I still need to check that every response and error path resets it to false, or paging would stall for good. Tests should cover a tap on a footer or a -1 position, where nothing crashes, and rapid scrolling, which should send a single request per page.